Plug-ins packaged as more than one jar cannot reach resources in any jar but the first. The plug-in class loader is given a base URL plus several jars, yet lookups by name, whether as bytes or as a URL, only ever consult the first jar. The URLs it hands back are also malformed, so they cannot be opened. The jar stream handler also mangles the jar URLs it parses. Resources should be found in whichever listed jar holds them. The returned URL should read the entry, and a jar URL should keep the text as written.

Today UrlClassLoader treats urls[0] as the base and urls[1..] as jars preloaded into JarCache, but both getResource and getResourceAsByteArray only look at urls[1]. getResource builds "jar://" plus the jar URL plus "!/" plus the name and returns it without checking that the entry exists, so a resource living in the second jar is never found. The extra slashes also make the URL differ from the key form loadJar stores, which is "jar:" + jar URL + "!/" + entry. In JarHandler_jdk11.parseURL, the "//" test runs on the whole spec rather than from start, and the else branch keeps the entire spec as the file, so the parsed URL no longer matches its spec.

I plan to loop over urls from index 1. getResource forms the "jar:" key for each jar and returns the first one JarCache actually holds. getResourceAsByteArray stops at the first non-null buffer, so order decides which jar wins when two hold the same name. Before returning, I check the entry in JarCache rather than trusting the URL. That is what makes falling through to the next jar possible, and it keeps the lookup in line with how loadJar stores keys. In parseURL I test "//" at start and take substring(start, limit) otherwise. The class doc comment needs to say lookups go through the jars in order.

The test builds two one-entry jars in a temporary folder, each entry's bytes being its own name. It constructs the loader over the folder plus both jars and checks four things. Bytes come back from the second jar. Each getResource URL equals "jar:" + jar + "!/" + name, and the one for a.txt opens to the right first byte. A URL built through JarHandler_jdk11 keeps its text and reads the cached entry.